The IG variation dialog binding, along with many other bindings, adapters and fragments, looks up its views through an unclear `R.id_2` holder instead of the standard `R.id` resource ids. These references need to point at the real ids so the project builds and the dialog's close, with and without buttons bind correctly.

`DialogIgVariationBinding.bind` sets `id` to each of `btn_close`, `btn_with` and `btn_without` in turn. It fetches each with `ViewBindings.findChildViewById` and breaks out of `missingId` when one is null, so the missing view can be reported by its resource name. The ids are read from `R.id_2`, a name whose origin is unclear. The resource compiler generates view ids under `R.id`, so `R.id_2` probably does not resolve, and nothing in this binding needs it.

I will point each reference at `R.id` and leave the lookup order and null handling as they are. I could add an `id_2` alias that forwards to `R.id`, but that keeps the odd name alive. The same swap is needed in the other generated bindings, in the ButterKnife `@BindView` fields and their `_ViewBinding` classes, and in the `findViewById` calls in `Advertisement`. I still need to check the rest of the project for `R.id_2`. Tests should confirm that the build succeeds, that the dialog inflates with all three buttons bound, and that a missing button is still reported by its id name.